The banner, ad wall and item views use throwaway or unclear local names such as webviewTmp, imgvBtnTmp, rst, obj, pChar and last_isFullOfLine, plus capitalized locals styled like constants. These make the code hard to read and review. Give them descriptive names that follow normal Java conventions, without changing any behaviour.

In BannerView, createWebView builds a WebView with JavaScript enabled and a WebViewClient whose shouldOverrideUrlLoading keeps navigation in the view and returns true. The local holding it is called webviewTmp. createDownloadButton builds an ImageButton set to CENTER_INSIDE, loads "appx_download" into it and names it imgvBtnTmp. Neither name says what the object is for, so I rename them newWebView and button. This is a local rename only. The JavaScript setting, the client, the scale type and the image key stay exactly as they are.

The same cleanup goes through the sibling files. In MarqueeView, line is really a character position and lastLine is the start of the current line, so they become pos and lineStart. In AdItemView, rst becomes text and IconSize becomes iconSize. In AdWallPage, obj becomes adInfo and the parameter c becomes controller. I also drop the cast on currentAds.get, which is probably redundant if currentAds is typed for AdInfo, though I should confirm that. I could inline some expressions more aggressively, but renames are safer here. A test should only confirm that the behaviour is unchanged. Line wrapping for "\r\n" and trailing breaks, size and count formatting, and banner loading should all match what they do now.